The assets helper in com.alipay.sdk.home has a meaningless class name, aiiyrdfn8. Callers such as ImageApplication's video copy and the detail screens' JSON loading read as noise. The helper needs a descriptive name so its purpose is clear wherever it is called.

Right now ImageApplication calls aiiyrdfn8.copyAssetsToDst after each successful SDK init, copying the "video" assets into getCacheDir() + "/local". SkillDetailActivity and LookDetailFragment call aiiyrdfn8.getAssetsJson to read their article JSON. The name says nothing about what the class does, and that makes these call sites harder to follow. I'm renaming the class to AssetsFileUtils. A pure rename leaves the method names, signatures and behaviour untouched, so the copy and the JSON reads work exactly as before.

I'm keeping this to the one class rather than renaming its neighbours like crge4 or crvymxe2, so the change stays easy to review. Every importer of the old name has to move to the new one: this file, the two detail screens, and probably others I still need to search for. A reference anywhere else, reflection or ProGuard rules for example, also needs a check. No behaviour changes, so a clean compile is the main test, plus a smoke run confirming the video copy and the article loading still work.